DelayedWeakAction and many lambda classes across the module are typed against an in-package Thunk and Unit, not the Kotlin runtime's standard function types. They should use the standard zero-argument function type, so these callbacks interoperate with Kotlin code and its runtime without project-specific adapters.

Right now DelayedWeakAction holds its scheduled work in a field typed Thunk<Unit>. Inside schedule(), when nothing is pending and the weak target is still alive, it builds a local PendingInvocation that extends an in-package Lambda and implements Thunk. Lambda is not yet the Kotlin runtime class here, so the base class mismatches as well as the interface. I switch both the field and the local class to kotlin.jvm.functions.Function0 and import kotlin.Unit and kotlin.jvm.internal.Lambda, so the existing Unit and Lambda usages come from the runtime types. I'd rather adopt Function0 than keep Thunk as an alias, because callers in Kotlin expect Function0 and a parallel interface would need bridging everywhere.

This can't stay local. Every Lambda subclass implementing Thunk has to move too, along with fields and constructors typed Thunk. Examples are SetFlagAction, ConditionalInvocation and UnoCardVisibilityLambda. Leftover helpers such as NullChecks should give way to Intrinsics as well. Scheduling behavior itself doesn't change: repeated calls while pending are still ignored, and a collected target schedules nothing. A test should pin down exactly that, and confirm that pending is assignable to and invocable as a Function0.